The content provider that lets partner apps query our games is wired to the wrong sources. It looks games up in the installed-games list rather than the list the booster actually manages. It reports boosting state from an older utility rather than the component that runs boosts. It also leans on several small helper classes with unclear names for basic things like string equality and array search. Partner apps should get the same games and the same boosting state the booster itself shows. The provider should also be easy to read and keep working without those helpers.

Right now the provider answers two lookups, one by gid and one by package name. It walks the installed-games list from the game DAO and takes the first game whose gid matches or whose package list contains the requested package. If none matches, it walks the same list again and searches each game's sub-games. The matched game becomes a single row. Name and Gid come from the game, and Pkg comes from the request URI, so a gid lookup leaves Pkg null. State is 2 while GameUtils says the game is boosting, otherwise 1, and it is written out as a lowercased state name.

The problem is where the data comes from. The DAO exposes a list of boost games, and BoostManager probably owns the real boosting status. Answering from the installed-games list and GameUtils means a partner app can get a game the booster doesn't manage, or a state that disagrees with the booster's own screen. I'll switch both loops, the direct match and the sub-game search, to getBoostGames, and switch the state check to BoostManager.isBoosting. The helper that names the states also needs to exist as a plain class in util, so the provider's existing StateNames import resolves. That class maps 2 to "Boosting" and anything else to "None", which lowercases to "boosting" or "none".

The rest of the file goes through helpers whose names are unclear: i_2.q, j_2.a, n_2.U, o_2.s, and a mutable holder v_2 with a field s. From the call sites they appear to be an index search in an array, a null-tolerant equality, a null-to-empty list conversion, string equality, and an object reference box. I'll replace them with what the JDK gives directly. Arrays.asList(...).indexOf replaces the index search, Objects.equals replaces the equality, and an explicit null check that falls back to Collections.emptyList() replaces the list conversion. "Name".equals(str) and the similar checks replace the string comparisons. For the holder I'll use Kotlin's Ref.ObjectRef with its element field, which has the same shape. That also means addGameRow takes Ref.ObjectRef, so its signature changes. It is public static, so any other caller needs a look. I could write a tiny holder class of my own, but Ref.ObjectRef is already on the classpath if Kotlin is.

The null cases are where a straight swap could break. requestedPermissions is null when an app declares no permissions, and Arrays.asList would throw on a null array, so I guard it and return -1. The code after it compares that index against the flags array before reading a grant flag. I'm unsure whether the old helper tolerated a null array, so the explicit guard is the cautious choice. game.packages and a sub-game's packages can also be null, which is why the empty-list fallback is there. Putting the literal first in "Name".equals(str) means a null entry in the projection just matches nothing.

Behaviour I want to keep is also worth stating. At most one row is returned. A null projection still adds a row with no values. Unmatched paths and the games path still give an empty cursor with the requested columns. The Locale.ROOT lowercasing stays, so the state text is the same on every device locale.

Tests should check a gid lookup against a boost game: one row, correct Name and Gid, null Pkg. A package lookup that only a sub-game matches should still resolve. State should read "boosting" when BoostManager reports boosting and "none" otherwise. A game that is installed but not in the boost list should no longer come back. A caller with no requested permissions at all should be handled without a crash.